Callers that need their own copy of a CycleBrief to adjust, without touching the original, currently have to copy every field by hand or round-trip through a Parcel. We want a simple, reliable way to duplicate a brief so that edits to the copy never affect the source.

CycleBrief is a plain Parcelable holding the cycle's day numbers, lengths and floats like pregnancyChance and coverline, plus cycleIndex. Nothing lets a caller copy one. Copying by hand is fragile: every new field has to be remembered at each place that copies. A Parcel round-trip also works, but it is heavy for an in-memory copy. Because every field is a primitive, Object.clone's shallow copy is already a full independent copy. So I'll make the class Cloneable and override clone with a covariant return of CycleBrief, so callers need no cast. I'll turn the checked CloneNotSupportedException into an AssertionError, since it can't occur once the interface is declared.

The caveat is that if someone later adds an array or object field, the copy becomes shallow. The comment on clone should say it relies on all fields being primitives. Elsewhere, the mocker that builds briefs uses the current field names (startDay, length, fertileStartDay, fertileEndDay), so that code probably needs a look too. A test should clone a populated brief, check every field matches, then change the clone and check the original is unchanged.